BaseActivity now takes a view-binding type parameter, but the Hilt-style activity bases in the profile modules still extend it raw. Subclasses therefore lose a typed binding and get unchecked warnings. Each base needs to carry the binding type through, so concrete screens get their own typed binding.

Today HiltActivityBase extends the raw BaseActivity and implements ComponentProvider. It owns a lazily built component manager guarded by componentManagerLock, plus a SavedStateHandleHolder. Because BaseActivity is parameterized by its binding, the raw supertype erases that type. Every concrete screen built on this base, such as EditProfileParentMainDataActivity, loses a compile-time binding type. I'm making the base generic as HiltActivityBase<VB extends ViewBinding> and forwarding VB to BaseActivity<VB>. The other option is to pin a concrete binding in the base, but it is shared, so that would be wrong. The injection and component-manager logic stay untouched.

The same edit has to go into the sibling bases. Some of them, like BaseInjectedEditDocumentActivity and HiltGarbeNixActivity, also take a VM parameter, and their order differs. Every subclass, probably starting with EditProfileParentMainDataActivity, must now supply its concrete binding type argument. A compile of those subclasses is the real check that they actually supply it. A test could pin that a subclass's binding resolves to its own binding class, with no unchecked warnings.